When I set up a fake call by picking a contact that has a photo, or by tapping one of the preset callers (Dad, Boss, Police, Boyfriend, Girlfriend, Santa), the setup screen shows that picture, but the scheduled call forgets it. The incoming call falls back to the default image, as if no picture had been chosen. Only a picture from the image picker is kept. The picture shown on the setup screen should be the one the call uses. Picking a contact should also not leave its database queries open.

Right now `imagePath` starts as "default", and the comment says only the image picker changes it, when it returns a non-null URI. That value is stored under the call's key, so whatever the form holds when the call is scheduled becomes the call's picture. The contact branch of the result handler calls `profileImage.setImageURI(Uri.parse(photo))` when the contact has a thumbnail. Each preset listener calls `profileImage.setImageResource(...)` with its drawable. Neither path touches `imagePath`. The preview and the stored value drift apart, and the call shows the default picture.

The fix is to assign `imagePath` wherever the preview image is set. For the contact, the `PHOTO_THUMBNAIL_URI` string is already a URI, so I store it as is, inside the same `photo != null` check. A contact without a photo leaves both the preview and `imagePath` as they were, so the two stay consistent. For the presets there is no URI yet. I can build one of the form "android.resource://" plus `j().getPackageName()` plus "/" plus the drawable id. Storing a drawable id or a resource name instead would be simpler here, but then whatever reads `<key>-imagePath` would need a second code path for that form. It probably just parses the string as a URI, as it would for a picker result, but I still need to confirm that. An android.resource URI works with the same `setImageURI`-style handling as the contact and picker URIs, and it needs no change on the reading side.

Order matters. Each action overwrites `imagePath`, so the latest choice wins. A contact photo followed by a preset tap stores the preset, and a preset followed by the picker stores the picked image. That matches what the preview shows. The fields keep no other state, so nothing else needs resetting. The preset listeners still fill only the name and the picture. The number still has to be typed or picked, and I'm updating that comment to say the picture is now kept.

While in the contact handler I'm also closing the cursors. The contact cursor is returned from an early exit when `moveToFirst()` fails, and is otherwise never closed, which the `@SuppressLint("Recycle")` only hides. I close it on the empty-result return. I also close it right after reading the four columns, before the `HAS_PHONE_NUMBER` check, so the "no phone" return doesn't leak it either. The phone-number cursor `phones` gets closed once the number and photo have been applied. I'll check that its placement covers the path where the phone query finds no row.

I'm also updating the field comment so it names the three ways `imagePath` leaves "default": the image picker, a picked contact with a photo, and a tapped preset. A reader will then find the full set of writers there.

The test should go through the real flow. Make the fake contacts provider return a thumbnail URI for contact 7. Pick that contact, enter a name, and schedule a call. Then tap `ll_santa` and schedule a second call. Read the stored keys and assert that the first call's `-imagePath` equals the contact's photo URI. Assert that the second call's equals "android.resource://" plus the app package plus "/" plus `R.drawable.santa_icon`. That covers both new writers and the overwrite order. It also exercises the cursor handling without crashing the pick.